The repository factories' static provide methods null-check the module's result through `Preconditions.e`, a name that says nothing about what it checks. Readers cannot tell what a null result would mean here. The factories should use a clearly named null check meant for values returned by provider modules.

In this factory, the static method takes the `instance` provider and its collaborators: data source factory, base URL, registered flag, cache manager, error reporter, media header generator, file storage and Base64 decoder. It forwards them in order to `createPdfRepository` and passes the result through `Preconditions.e`. The wrapper exists to reject a null repository before it is injected anywhere, but the single-letter name hides that. The same pattern appears in many sibling factories (Validation, Withdrawal, Insurance, Catalog, NonPoka*, Eligibility).

I am switching every call site to `Preconditions.checkNotNullFromProvides`. It is the descriptive check intended for values coming from a provides method. Only the call name changes; the argument order stays exactly as it is, which several of these factories warn is significant. I still need to confirm that `Preconditions` exposes `checkNotNullFromProvides` with a compatible generic signature, and to find any remaining `.e(` callers in files I have not looked at. A test should pin down that a provider returning null still fails fast at the factory and that a non-null repository is returned unchanged.